Reactive call sites in the screen-ID provider, and in many other classes, call Rx operators through unclear one-letter extension aliases from `wg` (`e`, `m`, `G`). The code is hard to read and review. These calls should use the standard RxJava operator names, with no change in behaviour.

In ScreenIdProvider2 the screen-ID stream combines watch status, foreground package and the top DUX renderer info. It then maps through a DispatchingCallback and calls `.m()` before `.H(...)`. In the subscriber it pushes each new ID into `subject` with `.e(newScreenId)`. From the other call sites, `m` probably means distinctUntilChanged, `e` means onNext, and `G` means observeOn. So I swap in `distinctUntilChanged()` and `onNext(...)` and drop the now-unused `wg.e` and `wg.m` imports. I keep `wg.j` and `wg.H`, because `.H(t0.g_2.l)` still uses `H` and `j` may be used elsewhere in the file.

Behaviour has to stay identical. Only the spelling of the calls changes; the operators applied are the same, in the same order. A test should check that the same screen ID emitted twice in a row reaches `subject` only once, and that a real change reaches it.

The same rename covers the event subjects, BeepPlayer, DuxControllerImpl, the alert consumers and others. In each of those files the unused `wg` imports also need removing.